The citybuild list in the free-stuff screen hardcodes its highlight yellow and default light grey as raw hex literals. The same two colours are repeated, in several notations, across other list screens, which makes them hard to keep consistent. The list should take these colours from the project's shared colour definitions and look exactly as it does today.

In the free-stuff GuiSlotCitybuildList, drawSlot picks 0xffea00 when the citybuild equals TeleportService's current server and 0xcccccc otherwise. The name is then drawn trimmed to listWidth - 3, and the GL colour is reset afterwards. The other list slots repeat these colours in other spellings: 0xFFEA00, the decimal 16771584 in the bot-search list, and 13421772 for the grey. A reader can't easily tell these are the same value. I'll route the free-stuff list through ConstantHolder.COLOR_YELLOW and ConstantHolder.COLOR_LIGHT_GREY, which means importing ConstantHolder. That reuses an existing model class rather than adding a local field in each GUI class.

The colours have to stay exactly the same. Before relying on them I still need to confirm that ConstantHolder defines both constants as 0xFFEA00 and 0xCCCCCC, since the grey probably has to be added there. The sibling citybuild, item, entity, profile and command-category lists should get the same treatment in one pass. A small test comparing the constants to 0xFFEA00 and 0xCCCCCC would catch any change in value.